In the markdown view, block quotes and links ignore the view's configured markdown theme. They come out in Markwon's default colours instead: the quote bar uses the default colour and width, and links use the default colour with an underline. Quote bars and links should follow the view's render styles. For example, a link should use the theme's blue and not be underlined, so rendered text matches the app's skin.

PluginChain.build currently collects only the Markwon plugins in the chain. It bridges each AfmPlugin through AfmPlugin.bridge and builds Markwon with the application context held in j_2.d. Nothing in it looks at the view's render styles, so Markwon's theme keeps its defaults for the block quote and link settings. The chain already has a renderStyles field typed loosely. The view still needs to construct a RenderStyles from its config and set it on the chain before calling build. If it is set afterwards, the built Markwon will not see it.

Inside build, when renderStyles is a RenderStyles, I will append an anonymous AbstractMarkwonPlugin. Its configureTheme delegates to a new RenderStyles.applyTheme, which sets the quote colour and width and the link colour and underline on the MarkwonTheme.Builder. Keeping that mapping in RenderStyles puts the field knowledge next to applyConfig instead of in the chain. If no styles are attached, the instanceof check skips the plugin and the defaults remain. Appending it last probably lets its theme settings win over earlier plugins, though that ordering still needs a look.

A Robolectric test should render a quote and a link. It should check that the quote bar is drawn in the skin's border colour, and that the link paint gets the theme's blue with underline off.